When a playable web view ad signals through its page script that it is ready, the SDK's follow-up work can run on the JavaScript bridge thread instead of the main thread. A real WebView throws when used off its own thread, so this can break playable ads. Everything triggered by that readiness signal should run on the UI thread.

In WebViewAd2, the builder's onPlayableReady callback completes playableReady directly. That callback is probably reached from a JavaScript interface method that the page calls. WebView runs those methods on its own background thread, not the main looper. Whatever waits on playableReady then probably resumes on that thread. If that includes evaluating scripts or changing views, it breaks on a real device. The cleanest fix is to hop to the UI thread at the point where the signal enters our code, by wrapping the completion in uiExecutor. I prefer this to making each consumer of playableReady switch threads itself, which would be easy to miss. The other callbacks in the same builder, such as onClose, probably need the same check.

A test should show the web view ad through the full-screen activity. It plays the page: the page calls the readiness interface from a non-main thread. The test then asserts that no recorded evaluateJavascript call is marked as made off the main thread.